The default-branch comment in DelegatingSupplier's kind switch reads like a changelog: what "moved", what "came back in s20", what falls "under the kind-switched rule". It should just say what this default covers now and where those kinds live, so readers aren't misled by stale history.

Right now the default branch throws an AssertionError with the kind, and its comment does two jobs. It lists the kinds that stay in this switch (1, 8, 9, 10, 17, 20) and those that "came back in s20" (2, 6, 18). It also says that kind 0, the kinds nothing creates, the factory default and getDisplayUnit "moved, same lines" to DelegatingSupplierKinds. The list of handled kinds only repeats the case labels and will drift as soon as a case changes. The release tag and "kind-switched rule" mean nothing to someone reading the code today. I'll keep only what helps someone who hits this AssertionError: kind 0 and why it isn't here, and that the remaining kinds, the factory default and getDisplayUnit are in DelegatingSupplierKinds, which is out of the build.

Nothing executable changes. The throw stays as it is, so there is nothing new to test beyond the build still compiling. The same cleanup belongs in the sibling classes that carry this wording: TouchListener, TypedAdapter, TaskRunnable and ConverterFunction. Each should describe where its kinds live, without the "moved" or "came back" phrasing. The rest of the project still needs a search for leftover references to that rule.